The helper that opens the prop box exchange dialog is called `show`, the same name as the dialog's own display method. Call sites read ambiguously and are easy to confuse. The entry point should get a distinct, descriptive name, with every caller updated and behaviour unchanged.

In the use-click listener, two branches open the exchange dialog. Both first dismiss the info dialog and take the context from `dialog.rootView`. One then builds the award list from `ringItemExtra.toAwardItems()`, the other from `ringItemExtra.randomBoxList`. Each then calls the static `PropBoxExchangeDialog.show` with the item id, context and display name. A companion-level `show` sitting next to the dialog's own `show` probably makes overload resolution and reading harder. That is why I rename the static entry point instead of adding a wrapper or overloading further. A wrapper would leave the confusing name in place.

This file only needs both call sites switched to the new name, passing the same arguments in the same order. The helper's definition in the dialog class must be renamed too. Any other callers in the project still need a look so none keep pointing at the old name. A test or manual check should confirm that both branches, the converted award items and the random box list, still open the exchange dialog with the same item id, name and rewards as before.